The shared game state keeps the current hint's chain links in a field called `gestureList`. The name suggests touch gestures, but the field actually holds the `ChainLink` sequence of a chain or forcing-chain hint, stored in reverse. Anyone reading the hint display, the apply-hint code or the explanation text has to work out what the field really holds. I want the field renamed to say what it is, `GameConfig.chain`, in every place that reads or writes it. Behaviour must stay exactly the same.

When a chain hint is shown, this practice activity builds `GameConfig.gestureList`. It takes the first chain start, fetches `getChain` for it, and inserts each link at index 0, so the list comes out reversed. It then hands the list to `puzzleView.set_turbot_fish_multivalues`. Applying a forcing-chain hint later touches the cell of element 0 and enters that link's value minus one. The main activity has the same build step and the same apply step. `HintFinder` reads the list in `sameCell` and in the turbot-fish explanation text, indexing by `solverStep`.

None of this logic needs to change. Only the name is wrong: the field holds a chain, not gestures. I'll rename the static field in `GameConfig` to `chain` and do a straight substitution everywhere it is used. That keeps the reverse-order build and the element-0 apply exactly as they are. I thought about a getter or a wrapper type, but that would change how every caller builds the list, which is more than a rename. The comments that mention `gestureList` should be updated too, so they don't point at a name that no longer exists.

Several files have to change together, or the build breaks: `GameConfig`, both activities, `HintFinder` and `HintFinderTest`. I should grep for any other users before finishing. The existing tests already pin the behaviour down. They compare the list's `toString` against expected link sequences and check the explanation pages, so they only need the new name. The case where the list is still null, which gives no explanation, has to keep working.